Activity result handling here, and in other screens across the app, compares and sets result codes with the bare literals -1 and 0. This is hard to read and easy to get wrong. The named Activity result constants should be used instead, with behaviour unchanged.

In this bottom sheet, the finish path calls setResult(-1, new Intent()) when no error has been shown. onActivityResult acts only when resultCode == -1 and requestCode == 1072, and then passes the "moment_path" extra to the presenter's onMomentSaved. The comments have to explain that -1 means Activity.RESULT_OK, which shows the literal is not self-explanatory. Since this class is an activity, RESULT_OK is inherited and can be used directly. No import is needed, unlike fragments such as HomeScreenFragment, which must qualify the name as Activity.RESULT_OK.

The value is identical, so behaviour does not change. The request codes 1072 and 0 stay as literals, since naming those is a separate job. The same swap has to happen in the other activities and fragments, including the RESULT_CANCELED (0) cases, so the codebase is consistent. A test only needs to confirm that a RESULT_OK result for 1072 still reaches onMomentSaved, and that a cancelled result or any other request code is still ignored.